The navigation toolbar has its own action-listener API. Its back, forward, stop, refresh and home buttons pass their clicks on to the bar, with those names as commands. Nothing else in the bar connects to this: the history model is only stored and reported through a "model" property change. We want the bar to stop being an action source. It should lay out its buttons and arrow buttons and nothing more. Its documentation, the example frame and the tests should say the same thing, so that no one builds on a forwarding path we do not intend to keep.

Right now the constructor sets an action command on each of five buttons: "back", "forward", "stop", "refresh" and "home". It then attaches a shared inner Handler, created lazily through getHandler. Handler passes each event, unchanged, to fireActionPerformed. That method walks listenerList from the end, so the listener added last is notified first. The bar adds public addActionListener and removeActionListener methods on top of what JToolBar already provides. The arrow buttons take no part in this. upButton is never created, so it takes no part either. The class comment describes this forwarding as part of the contract.

The aim is to take the bar out of the action business. I am not going to leave the methods in place as deprecated no-ops. That would keep an API that quietly does nothing. I am also not going to keep the forwarding while documenting it as internal: the public add and remove methods would still invite callers to rely on it. So I delete Handler, the handler field, getHandler, the three listener methods, the setActionCommand and addActionListener calls in the constructor, and the two java.awt.event imports. The button creation, tooltips, add order and the rollover syncing of the arrow buttons stay exactly as they are. I also trim the class comment so it no longer promises forwarding.

Anyone who called addActionListener on the bar will now fail to compile. That is the intended signal, but the call sites need updating. The example frame registers a printing listener on the navigation bar, so I remove that call and reword its comment: only the location bar prints its actions now. The location bar has its own listener API, which is a separate component and stays untouched. Other callers in the project probably need a check too. Because the buttons no longer carry action commands, any code that read getActionCommand from them would now get the button's default.

The test that clicked every AbstractButton in the bar and expected the five commands in order no longer has anything to check, so it goes. What remains worth asserting is structural: the bar still holds back and forward buttons, each followed by its arrow button, then stop, refresh and home. Clicking them should not throw an error.